Buy entry points across the app still open FreshNewFundBuyActivity. They should all go to NewFundBuyActivity so users reach one consistent buy screen. In NewAllFixedInfoActivity there is a second problem. The fixed-investment stop request sends the branch code under the misspelled parameter name "directiondirection". It should be sent as "branchcode" so the backend actually receives it.

In NewAllFixedInfoActivity, gotoBuy first closes the progress dialog and then builds an Intent to FreshNewFundBuyActivity. It passes fundcode, fundname and other extras in a Bundle. The other buy entry points use the same FreshNewFundBuyActivity target: NewHair2Fragment, ThemeDetailsActivity, PublicFundActivity, the position screens, AllFixedInfoActivity and the WebVClient fundcode link. I am switching all of them to NewFundBuyActivity together so no path lands on the old screen. Only the class import and the Intent target change. The bundle keys stay as they are, so I still need to check that NewFundBuyActivity reads the same keys this caller puts in: "fundcode", "fundname", and whatever follows. Otherwise the buy screen opens with empty data.

The request built for Url.GET_DTSTOPTWO puts depositacct, direction "B" and channelid into the maps. It puts admindetailsTwo.getBranchcode() under "directiondirection", which looks like a typo. The server probably expects "branchcode", so the branch code is currently never received. I will rename the key and leave the value and the other parameters unchanged. A test should check two things. First, tapping buy on this screen starts NewFundBuyActivity with the fundcode and fundname extras. Second, the stop request's query contains branchcode equal to getBranchcode() and no longer contains directiondirection. If getBranchcode() is null, the request behaves as it did before, apart from the key name.